The planned-course edit endpoint (target_course_edit_planned) should refuse an edit that carries the page token but no units, just as it already refuses one with grade and rating for a future term. It should answer "false" and leave the course in its original term, not move it with a missing unit count.

The current ScheduleIT test builds the move request with units=5 already in it. That means it checks only two refusals: no token returns an empty body, and a tokened request with grade and rating for a future term returns "false". Nothing checks what happens when units are missing. The handler probably either fails while parsing the absent value or moves the course anyway. I want the handler to check for units before it moves anything and to answer "false", matching how it reports the history refusal. Other endpoints, such as question remove, notification post and instructor delete, are also gaining token checks, so each refusal path should be explicit and tested.

In the test I take units out of the base move string and append it per request. That gives three cases: units without a token (empty body), a token without units ("false"), and units, grade, rating and token together ("false"). I rename the test to match. After all three, the course must still show as CS 107 on the Autumn schedule, which proves that none of the refused edits moved it. The server-side check on units still needs writing.